The networking and file-handling code is full of single-use temporary variables. Parsed JSON lands in an Object before being cast, helper objects are created only to call one method, and strings are stored only to be returned. Documents are declared null and assigned later. This is a cleanup pass across the client handler and related classes. Behaviour must stay exactly the same, and the message handling should be shorter and easier to read.

In ClientHandler, the input is parsed into an Object named obj and then cast to JSONObject in a separate statement. In the event branch, a Document is declared as null outside the try and assigned inside it. An XMLLoader is held in a local only to call createEventFromXML. In both the "true" and "verify" branches, jsonTicket exists only to call toString before building a Ticket. The same pattern appears in ServerHandler, Ticket, OpenFileActionListener and EventListParser. My plan is to inline each of these: cast the parse result directly, declare doc where it is built, call new XMLLoader() inline, and pass jsonObj.get("ticket").toString() straight to the Ticket constructor.

This has to be a pure refactor, so I need to check that evaluation order and exception behaviour don't move. A failed cast still throws inside the same try. A null "ticket" value still throws a NullPointerException at the same point. doc was only used inside the try, so scoping it there is fine. In the "verify" branch, ticket is reassigned from showTicketVerification, so it has to stay a normal local variable. I won't change the catch blocks or the printed messages. No new tests are needed. The existing round-trip behaviour should still hold: event XML parses into an Event, and ticket JSON parses into a Ticket. A quick client/server session should confirm that events and scanned or verified tickets still come through.